Several screens, this payment dialog among them, look up required child views through an unclear helper, `v_2.c0`, imported from a Compose platform package. That helper is meant to be the standard view-binding child lookup. Call sites should use a clearly named, supported lookup so the binding code is readable and does not depend on an opaque symbol.

In `FakePaymentDialog`, the `findRequired` extension calls `v_2.c0(this, id)` to get a child view. It casts the result to `T?` and throws a `NullPointerException` naming the resource when the result is null. The name `v_2.c0` says nothing about what it does, and it sits in `androidx.compose.ui.platform`, a package that has no obvious reason to own view lookups. The call sites clearly rely on it behaving like `ViewBindings.findChildViewById`, which returns a nullable view or null when the id is absent.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` directly. I won't wrap the old symbol, because that keeps the opaque dependency. The null check and the message built from `getResourceName` stay the same. The same swap is needed in every other binding site, including the detail, help center, charity documents, address module and voucher screens. A test should show that a layout missing a required id still throws with the resource name, and that present views resolve to the expected types.